The list adapters, including FbUserListAdapter, currently extend an oddly named base class, cOB1_2. They override methods named aux, YJN and YhXde, whose parameters are the equally unclear Kpt1_2 and a RecyclerView. Nobody can tell what these methods do without tracing them, and they don't line up with the standard RecyclerView adapter API that other Android code and developers expect. The adapters should be written against the ordinary RecyclerView.Adapter contract, with the usual item-count, create-holder and bind-holder methods, so they read and behave like any normal adapter.

Today FbUserListAdapter subclasses cOB1_2 and overrides aux for the row count, YJN for creating a holder and YhXde for binding. The count treats a null list as zero. Creation inflates R.layout.user_fbstory into an FbStoryViewHolder. Binding casts the holder and the ItemHolder at the position. From what these methods do, they are clearly getItemCount, onCreateViewHolder and onBindViewHolder. The problem is only the naming: anyone reading the code has to reverse-map each method, and the RecyclerView parameter on creation is narrower than the ViewGroup the real API passes.

I'll have the class extend RecyclerView.Adapter<ViewHolder> and rename the three overrides to their standard names. Creation will take a ViewGroup parent, which matters because inflate(…, parent, false) already only needs a ViewGroup. The method bodies stay as they are, including the null-safe count and the casts. Imports change with this: ViewGroup and RecyclerView.ViewHolder come in, Kpt1_2 and cOB1_2 go out. I'm not wrapping the old base class or keeping a bridge, because the same swap is going through the other adapters (FbStoriesAdapter, InstagramFileAdapter, StoryUsersAdapter, HighlightsUsersAdapter, the anonymous quality adapter in DownloadVideosMain). Keeping both shapes would just spread the confusion.

FbStoryViewHolder probably still extends Kpt1_2 and needs a look, since it has to be a RecyclerView.ViewHolder for the cast and return type to compile. Any callers that invoke aux or the notify helpers under their old names probably need updating too. A test should check that a null items list gives a count of zero, that created holders are FbStoryViewHolder, and that filtering still updates the visible rows.